Echo and command message filters written as a single trailing-character rule (an asterisk followed by one character, matching any message ID that ends in that character) never take effect. Messages whose IDs end in that character should be matched, so these rules filter as users expect.

When matching echo messages and command messages (case 255), the engine upper-cases msgID, adds matches from echoWildRules or commandWildRules, and then looks up echoCharRules or commandCharRules using the whole msgID as the key. These maps appear to be keyed by the rule text, an asterisk plus one character. So a real message ID only finds a rule if it is literally something like "*A", and the character rules almost never fire. The fix is to build the key from the message: "*" plus the last character of the upper-cased msgID. That keeps the single hash lookup the maps are built for, instead of scanning every character rule.

An empty msgID has no last character, and substring(length-1) would throw. In that case I skip the character lookup and leave t null. Only the wild-rule matches are kept. I still need to check how the loader builds these keys. The comment says they are stored in upper case, so a lower-case rule like "*a" should still match an ID ending in "a". A test should cover four cases. An ID ending in the rule's character matches for both echo and command. A different final character does not match. Case differences are ignored. An empty message ID neither throws nor matches.